The scripted app launcher that drives the app under Robolectric from text steps behaves unlike a real device in several ways. Clicks, long presses and typing reach views that sit behind an open dialog, popup or system request, and they reach disabled views, so scripts pass where a person's finger would do nothing. Back is faked instead of being sent as a key. There is no step to tap a toolbar's up arrow. An intent that one of the app's own screens answers is treated as external. A looping ringtone makes a step hang. Web bridge calls only find the shop page's single-argument bridge. Runs should follow real device behaviour and say plainly when a touch does nothing.

Today "click" and "long" call performClick or performLongClick straight on the found view. "type" and "code" call setText on the EditText. "tap" walks up the parents to the first clickable view or to an AdapterView row. None of these checks whether a dialog, a popup or the pending system request (`asked`) is in front, or whether the view is enabled. "back" dismisses the popup or dialog by hand or calls onBackPressed, so any key handling the app does on dialogs or popups never runs. I want every touch to go through one path that acts like Android. The path finds the first view from the target upward that is clickable or long-clickable. Failing that, it takes a row whose parent is an AdapterView and gives that row an item click, and it stops at a RecyclerView. Before acting it checks reachability.

For reachability I compare the view's root with the root of front(). If it differs and nothing is `asked`, the touch lands outside the front window. A dialog or a focusable popup blocks it. A non-focusable popup lets it through. When the front window is modal or outside-touchable, I dispatch a DOWN/UP pair far off-screen so that a dialog with cancel-on-touch-outside or a dismissable popup closes, as on a device. A disabled view swallows the touch. Each refusal prints a line naming the view's id or class and its text, so a script author sees why nothing happened instead of getting a silent pass.

Back becomes a real KEYCODE_BACK, down then up, sent to the focusable popup's root, the dialog's decor view, or the activity's decor view. Letting the window's own key handling run is more faithful than dismissing windows directly. A new "up" step finds a Toolbar with a navigation icon and presses its ImageButton whose drawable matches that icon. If there is no such toolbar it throws, naming the screen.

"tap" first looks in front() and then falls back to the activity's decor view, so text behind a dialog is found and then correctly refused by the reachability check. Links in spanned text also pass through reaches. "row" no longer calls performItemClick itself; it hands the row to the same press logic, so a row containing its own clickable child behaves properly.

In follow(), an implicit intent that resolves to an activity in the app's own package gets its class set. That way the app's own screen opens rather than the intent being treated as a foreign or system action. For looping sounds, Robolectric's ShadowMediaPlayer schedules the completion message again on each start without clearing the old one. The end events of a looping ring therefore double every round, and a wait through ringing never finishes. I subclass it, remove the pending MEDIA_EVENT messages before calling super.doStart, and register the subclass in @Config. The js step now collects every WebView, the last one shown first, and tries the "UserModel" and "lorrolor" bridges. It splits the argument by spaces up to the method's parameter count and converts int parameters.

Tests should pin down several cases. A click behind a dialog does nothing and logs a message. A click outside a cancelable dialog closes it. A disabled button does nothing. Back reaches a dialog's key listener. "up" navigates. A minute of ringing ends.